The screens that set up the support action bar reach it through the cryptic g() call, and then drive it with bare a(), a(true) and b(true) calls on an unclearly named type. Nobody can tell what these lines do to the bar, which makes the screen setup hard to maintain. The code should use the readable, named action bar API, and each screen's bar should behave exactly as it does today.

In this fragment's onCreate the code fetches the bar with g() into an android.support.v7.a.a_2. It then calls a() with the primary-colour drawable, followed by a(true) and b(true). Going by usage, those are setting the background, turning on up navigation and enabling the home button. ActivityCurrentList, ActivityTrackInPlaylist and ActivitySearch follow the same pattern. Splash, ActivityMain and ActivityPlayer call a no-argument b(), which probably hides the bar. I'll switch to getSupportActionBar() and the support ActionBar type. The calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with hide() in the screens that hide the bar.

Some classes extend android.support.v7.a.q, and those need to move to AppCompatActivity. ActivityMain's f() becomes getSupportFragmentManager(), and its tab colours go through ContextCompat.getColor. Other screens using g() still need a look. getSupportActionBar() can return null if the theme has no bar, same risk as before. A check should confirm the colour, up arrow and hidden state on each screen are unchanged.